The bookmark long-click handler sets the popup window's animation with a hard-coded numeric resource ID. If resources are added or reordered, that number can silently point at the wrong style or none at all. The window should use the intended read-window animation style by name.

In NovelReadBookmarkLongClickListener, after picking the BookmarkAdapter from either the online or offline activity and setting the bookmark on the ReadWindow, the code calls window.setAnimationStyle with the raw integer 2131296289. That literal only works while the generated resource table keeps the same numbering. Any change to styles.xml or to other resources can shift it, and nothing at compile time would catch the break. The same kind of literals are being replaced with R references in NovelReadOnlineActivity, so this file should follow that pattern.

I'll import the app's R class and reference R.style.ReadWindowAnimation instead. A named reference lets the build check that the style exists. I still need to confirm that this style is really the one that number resolved to, and that it is defined in the styles resources. The update, touchable and focusable calls stay as they are. A check should confirm the bookmark popup still shows and hides with the expected animation.